The form screen's "user" field handler is cluttered: the user-select callback casts each selected entry to User before reading its code and name, and the class imports User just for those casts. I want this code tidied so it reads plainly, with no redundant casts or unused imports, while selecting a user behaves exactly as it does now.

In FormInsertActivity, the "user" case opens a UserSelectDialog in single-select mode. Its listener takes the first entry of selectedUsers and casts it to User to read user_code and name. It then calls appCallbackShowInput on the webView with the fieldId, the code and the name passed through escapeJs. The User import exists only for those casts. The dialog's listener probably hands over a list already typed as User, which would make the casts noise. I still need to check the Listener signature in UserSelectDialog to confirm that. If it still passes a raw list, the code won't compile without the casts, and the listener type would have to be made generic first.

Once the casts are gone, I drop the User import, because nothing else in the file should reference it. I'm not changing behaviour. The JavaScript call, the argument order and the escaping of the name all stay as they are. A quick check should confirm that picking a user still fills the field with the right code and escaped name. The similar newInstance simplification in PlaceSelectDialog is the same kind of tidy-up.